On the work screen's contest list, the progress bar tint is supposed to mark only the bonus row. Once the list has been bound more than once (after scrolling or a refresh), ordinary rows can keep the tint from a bonus row whose view they reuse. Rebinding should leave each row's tint matching that row's own bonus state: tinted for the bonus item and untinted for every other item.

The work rows use an adapter delegate with view binding. Each row's progress bar gets a tint when the item is a bonus. My guess is that the bind code sets progressTintList in the bonus branch and never clears it otherwise. RecyclerView reuses views, so a holder that once showed the bonus row keeps the tint after it is rebound to an ordinary WorkField. The fix belongs in the WorkField bind logic. Every bind must set the tint on both branches: assign it when isBonus is true and reset it to null when it is false. Tracking which holder was tinted would be more fragile than that. I still need to check whether other per-row state on FieldWorkBinding is set conditionally in the same way.

For the test, I'll extend the existing WorkTest flow at the point where the list has already been bound more than once. I'll walk the children of R.id.recycler_contests and take each one's AdapterDelegateViewBindingViewHolder. Rows whose item isn't a WorkField get skipped. For each remaining row I'll assert that progress.progressTintList is non-null exactly when item.isBonus. This pins the invariant in both directions: a bonus row without a tint fails, and a stale tint on a normal row fails too.